Some names in the member-lookup request code are misleading. The setter takes a parameter spelled "bowlfishkey" instead of blowfish key. The loop that builds the list of member GUIDs keeps its text in a variable named after country names, and counts with a variable named like an indentation length. Anyone reading or changing this code is led astray by these names. I want the names to match what the values hold. The request body sent to the server must not change, and the class must behave exactly as before.

The code in AgoraHydraGetMembers works as it is. SetparamsData copies a parameter named bowlfishkey into the blowfishKey field. In the background method, a loop walks the members list and builds a fragment from it. The first GUID starts it with a comma and an opening bracket, and each later GUID adds a comma and the quoted GUID. A closing bracket goes on only if at least one member was added. That fragment, held in strCountryNames, is joined to the agoraGUID to form agBody. The counter length_indent is really the number of members appended so far. Neither name has anything to do with countries or indentation, so they are probably left over from code copied elsewhere.

I will rename the parameter to blowfishKey, the string to strMembers, and the counter to memberCount. I am keeping the loop and its first-element check as they are rather than switching to a join or a JSON library. Rewriting the logic would risk changing the bytes of the body, and the point here is readability only. The comment already gives the expected output: ["g",["a","b"]] for members, and ["g"] for an empty list.

The same misspelled parameter appears in the sibling SetparamsData methods and in AgoraHydraManager's callers, and AgoraGetAccountForWBID has a misspelled field as well, so I will fix those together. A test should pin agBody for an empty list, one member, and several members, so the renames are shown not to change the output.